When building CUPA 8583 request messages in the Huashi payment channel (balance inquiry, sale, pre-auth and its completions and voids, reversals, refunds), a failure to compute the MAC goes unnoticed. The request is still packed and Base64-encoded with an empty or missing field 64 and sent to the host, which rejects it or leaves the transaction in an unclear state. What's wanted is that every one of these request builders refuses to produce a message when the MAC comes back empty, and fails with a clear "mac Miss" error the caller can see.

Each request builder in HuashiPaymentChannel follows the same pattern at the end. It marks field 64 as present with setField(64, true) and stores the request in TransactionContext.cupa8583req. It then calls buildRequest on the request, converts the returned hex string with HexUtil.hexStringToByte, places the resulting bytes into field 64, logs the packed length and returns the packed message Base64-encoded. Nothing between obtaining macBytes and setting field 64 checks what came back, so if the MAC step yields nothing, the code keeps going as though it succeeded.

I can't tell from here exactly how buildRequest behaves when the MAC key is absent or the secure module call fails. Probably it returns an empty or null string, and hexStringToByte then gives back null or a zero-length array. I still need to look at both helpers to confirm. Either way, handing null or an empty array to setField(64, …) produces a message with no usable MAC. The host will reject it, and for reversals and voids that is exactly where a silent failure is costly. The terminal believes it sent something when it really sent garbage.

The fix I want is a guard right after macBytes is computed in every builder. If macBytes is null or has length zero, throw an Exception with the message "mac Miss". That stops the method before setField, before packMessage, and before the Base64 string is returned. These methods already build 8583 messages and do work that can throw, so I expect callers to be prepared for an exception, and using a plain Exception fits that. I'll still check that each method's signature declares throws Exception. I thought about moving the check into buildRequest or hexStringToByte so it exists in one place. But hexStringToByte is a general utility, and making it throw would change behaviour for every unrelated caller. buildRequest returns a string, and the check belongs to the MAC bytes specifically. A one-line guard at each call site is repetitive across twelve builders, but it is explicit, and the behaviour stays local to message assembly.

There are two edge cases. A null result and an empty array both have to trip the guard, and the null test has to come first so that reading length cannot throw a NullPointerException. A MAC of the wrong length is a separate question. I am not checking the expected length here, because I haven't confirmed what length the field definition expects, and rejecting valid MACs would be worse than the current gap. One thing the guard does not change: TransactionContext.cupa8583req is still assigned before the check, so a failed build leaves that reference pointing at an unsent request. That is the same as today, but callers should not treat it as proof that a message went out.

The same pattern exists in CupaQrPaymentChannel, in its sale, reversal, void and refund builders. It should get the identical guard and message text so both channels fail the same way. Whatever layer catches these exceptions should surface "mac Miss" to the operator rather than swallow it. That handling still needs a look.

A test should mock or stub buildRequest to return an empty string, and separately a value that leads hexStringToByte to yield null. It should then assert that each builder throws with the message "mac Miss" and never returns an encoded string. A positive case with a valid hex MAC should confirm that field 64 is populated and that the Base64 output is unchanged from current behaviour.